Several Robolectric job tests each repeat the same steps by hand. OpenShopJobTest and ShopJobsTest both spell out the whole area-picker sequence. Other tests copy the same "last fragment in the support fragment manager is the dialog" lookup. The copies are already drifting apart, and any change to how the area picker or dialogs open has to be fixed in every test. The tests should share one way of doing each of these steps.

Today OpenShopJobTest taps tr_shop_area on the store-data form. It then casts the activity to AppCompatActivity, takes the last fragment from getSupportFragmentManager().getFragments() as the DialogFragment, and sets picker_city to 1, which is the second city of the first province (Zhejiang, Hangzhou). It taps tv_complete and runs the looper. ShopJobsTest does exactly the same on StoreAddressActivity. Also, MoneyJobsTest, MerchantRulesTest, ServiceJobsTest and ProductJobsTest each inline their own "last fragment is the dialog" lookup.

I'll put the area pick on StoreSupport, since both shop tests already drive the app through an instance `s`. It can reuse ProductPublishJobsTest.dialog(activity) for the topmost dialog, and the other tests can call that too instead of keeping their own copies. Once that's done, this file no longer needs its DialogFragment, Fragment, AppCompatActivity, List and NumberPickerView imports, and the same cleanup applies in the other test files.

One caveat: the shared lookup must return the same fragment as the old get(size - 1), or the picker and reply dialogs would resolve differently. That still needs a check. The test itself should keep pinning that the store ends up with Hangzhou and a typed-in address.